On the praise application screen, and the other photo-upload screens like it, failures go unnoticed. When the network request fails, nothing tells the user. When a captured or picked photo cannot be added, it silently does not appear. The file stream used to read a photo is never closed. And if a photo failed to decode, leaving the screen can crash. Users should be told when the network fails or a photo could not be added. Photo reading should release its file, and closing the screen must not crash.

Right now the network callback's onFailure is empty, so a failed request leaves the user waiting with no message. The bitmap loader opens a FileInputStream, decodes it with BitmapFactory.decodeStream and returns without closing the stream. Both save paths (savePhotoFromFile and the one that resolves a gallery URI through getPhotoPath) catch Exception and do nothing. The comment above them even says failures are swallowed. BitmapFactory.decodeStream returns null when it cannot decode, so a null probably ends up in mBrowsebitmap. Then onDestroy calls recycle() on every entry and throws a NullPointerException.

The fix is small and local. onFailure shows a long toast through AppToast with "网络连接失败，请检查当前网络！". Each catch in the save paths shows a short toast, "照片添加失败", and I update the comment to match. The loader closes the stream after decoding. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, so the import changes too. In onDestroy I skip null entries instead of recycling them, and a short comment explains why one can be null. I am not changing how failed decodes are stored, because the grid and lists may rely on entries lining up by index.

The same pattern is copied in ApplicationActivity, AddCommentActivity, ImageReleaseActivity and DetailsActivity, so ApplicationActivity and ImageReleaseActivity get the matching toasts, stream close and null guard, AddCommentActivity gets the photo toasts, stream close and null guard, and DetailsActivity gets the matching toasts. Tests should check that a simulated request failure shows the network toast, that a bad photo path shows the photo toast and adds nothing, that the stream is closed after a decode, and that onDestroy finishes without error when mBrowsebitmap holds a null.